On the detail audio card, the loading bar and the jump view appear whenever the content is loaded and playback is active, even when a different voice is playing. They should appear only when the playing voice is this card's own, so the card doesn't show controls for someone else's audio.

Right now the state update in NormDetailAudioViewCard computes sameVoice and isActive. It drives playButton's selected state from voiceInfo being non-null, sameVoice and isActive. The loading bar and jump view ignore sameVoice: they depend only on isContLoaded from AudioPlaybackManager and on isActive. The existing comment even says so. When another voice is loaded for the same content and is active, this card still shows its loading bar and jump control, which is misleading.

The least invasive fix is to add sameVoice to both visibility conditions and update the comment. I'm not reusing isPlaying directly, because that also requires voiceInfo to be non-null. I'd rather keep the loaded-content check exactly as it is and only narrow it by voice. The play button logic stays the same. A test should check that with content loaded, playback active and a different voice, both views are GONE. With the matching voice they should be VISIBLE.